The orientation screen inside the screen-app activity keeps listening for the "jason.broadcast.systemReqSuccess" broadcast after its fragment is removed. A fragment that has gone away should no longer receive that broadcast. A leftover receiver can react on a dead view and wastes memory. The orientation test should prove the receiver is cleaned up when the fragment is removed.

The orientation fragment probably registers a receiver for "jason.broadcast.systemReqSuccess" when it sets up, so it can refresh its list after the system settings request succeeds. It probably never unregisters it, so the registration outlives the fragment. Two of the other screens touched alongside this one show the same pattern, with cast dialog disconnects and recorder listeners. The fix is to unregister in the matching teardown callback, probably onDestroyView or onDestroy depending on where registration happens. I'll check where registration happens. Registering by lifecycle would also work, but pairing the register and unregister calls in the fragment keeps the change small.

In the test, I take the activity's support fragment manager, remove the first fragment with commitNow, and assert that shadowOf(application).getReceiversForIntent for that action is empty. I need to import Intent and FragmentManager. An edge case to check: if registration uses the activity context rather than the application, I have to unregister on that same context.